The TOTP set-up screen and the QR scanner screen cannot get their view bindings. The app module's layout-to-binding mapper has no entries for the scanner layout or the TOTP configuration layout. Users should be able to open TOTP configuration and scan a QR code with the camera or from a picked image.

The mapper in DataBinderMapperImpl turns a layout id into a binding class with a `when` over R.layout values. Any layout it does not list falls through to `else -> null`. The new ScannerFragment inflates fragment_scanner through DataBindingUtil.inflate, and the TOTP set-up screen needs activity_totp_configuration. Those calls probably go through this mapper, so without entries they get null instead of a binding. The fragment would then fail as soon as it touches the binding's root view in onCreateView.

I keep to the existing pattern. I import FragmentScannerBinding from app.scanner and ActivityTotpConfigurationBinding from totpbinding, and add one branch each that builds the binding from the component and the view. Both bindings are thin PlainBinding subclasses that look up their views by id. That means the layouts must really contain container, actionButton, previewView, graphicOverlay, permissionLayout, permissionButton, torchButton and galleryButton. Otherwise findViewById returns null, and assigning that to the non-null fields probably throws. A test should inflate both layouts through DataBindingUtil and check that each gives back the right binding type with its views filled in.